The picture-exit click listener and its sibling listeners check that values are non-null through a helper in `reflection.runtime.Checks`. The rest of the project relies on the standard Kotlin runtime for those checks. Move these listeners onto Kotlin's own null-check intrinsics so they use one runtime library. Behaviour on click must stay the same: finishing the activity, and showing the file info dialog.

Today `PictureExitClickListener` guards its work with `Checks.requireParameter` on the activity under the name "this$0", and with `Checks.requireNonNull` on `currentFile` before handing that file to `FileInfoDialog`. The other listeners and `PlayingStateCallback` use the same helper, and `PlayingStateCallback` also uses `requireValue`. I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead. The mapping is one-to-one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Argument order and the name strings stay as they are. I am swapping call for call rather than deleting the checks, because they act as guards. Without them, a null `currentFile` or `editParams` would fail later or inside the dialog instead of at the click.

The import has to change in every file that uses `Checks`. It is probably worth searching for any remaining references before deciding whether that class can be dropped. The Kotlin stdlib must already be on the classpath, which needs a quick look at the build setup. Tests should pin down that the exit type finishes the activity and that the default type opens the dialog. With a null `currentFile`, the default type should throw a null-pointer-style exception before the dialog is created.